In the My Vault list, paging sometimes stops for good. If a list reload or a sort change happens while a page request is still pending, no further pages load after the reset. Any reload should start paging fresh so the user can always scroll through the whole vault or wish list.

MyVaultFragment pages its list with _pageOffset, _shouldKeepPaging and an _isGettingPage guard, which is probably set when a page request starts and cleared when it ends. There are three places that restart the list: the general reload path, which resets _shouldKeepPaging and _pageOffset, and the wish-list and name-sorted branches, which disable _spinner and reset _pageOffset. None of them clear _isGettingPage. If a reset happens while a page request is in flight, and that request's completion is probably dropped or never clears the flag, the guard stays true. Every later scroll then believes a page is still loading and fetches nothing.

The simplest fix is to clear _isGettingPage wherever _pageOffset goes back to 1, so every fresh start also lets paging run again. Adding a request token to ignore stale replies would do more than this needs. One thing still needs a look: a late reply from the old request could land after the reset. A test should start a page fetch, trigger a re-sort before it completes, and check that scrolling then requests page 2.